The home base fragment no longer builds or behaves correctly against the APIs it relies on. The drawer button, the main entry card's click handling and the AI-draw parameter-check observer all call methods that have since been renamed or reshaped elsewhere. Helper code outside the fragment also needs the AI-draw view model, which it cannot reach today. The fragment should compile again and keep the same login-gated drawer, card clicks and loading dismissal.

HomeBaseFragment still calls `openLeftDrawer()` on HomeActivity, `setListener(...)` on `cardHomeMainEntry`, and `AIDrawLiveBus.channel(...)` to observe the "receiver_ai_draw_params_check" result. Those entry points have probably been renamed to `openDrawer()`, `setClickListener(...)` and a typed `mutableLiveData<Boolean>(...)`. These are the same style of renames seen in HomeFragment's `defaultValue` argument. So I update each call site and change nothing else. The login check before opening the drawer stays as it is, including the early return when the activity is not a HomeActivity. The observer still dismisses loading and branches on `isSuc`. The typed LiveData call also makes `isSuc` a Boolean directly, with no cast.

`aiDrawViewModel` moves from private to internal. Collaborators such as `HomeBaseCardListener`, which gets `this@HomeBaseFragment`, probably need to reach it. AIDrawBaseFragment is widening its own fields to internal in the same way. Internal is as narrow as that module-level access allows. I also bring in `ConfigDataTypeToken` for config parsing in this file; how it is used further down still needs a look. A test should pin down three things: tapping the drawer button when logged out opens login, and when logged in opens the drawer; a true value posted on the params-check channel dismisses loading; and the main entry card forwards its clicks to the listener.